The home-card click handler's install-from-download path is cluttered. It runs in the branch where no installed record exists for the game. Before almost every static DetailDataStore query it calls DetailDataStore.getInstance(context) again and throws the result away. It also calls length() on the downloaded file and ignores the value. These statements do nothing useful, make the install and cleanup logic harder to follow, and invite copy-paste of the pattern. Please strip the no-op statements without changing behaviour, and make the explanatory comment in the BACKIMAGE case accurately describe where the discarded instance call is still made.

The handler switches on the card type. In BACKIMAGE it calls DetailDataStore.getInstance(context) once, discards the returned instance, and then runs static queries such as isDownloaded and queryDownload. Its comment claims this call happens "before each static DetailDataStore query in this method". In the branch where queryInstalled found nothing, the same discarded call is repeated many times. It appears before isDownloaded, again inside the isInstalled block before queryDownload, and in each error path (info == null, a missing apk, an ff array that is null or whose length is not 2) right before another isDownloaded. Those error paths then call getInstance(context).removeGame, and there the instance is actually used.

A discarded call to a singleton accessor only matters the first time, when it may build the store that the static methods rely on. After that, each repeat just returns the existing object. The bare downFile.length() is similar: its return value is dropped, and on a missing file File.length returns 0 rather than throwing. The very next statement is the exists() check that decides whether to show the install error dialog, so the length call has no effect.

I am leaving in place any initial getInstance call that runs before the first static query in a case. BACKIMAGE keeps its own, and MYGAME probably has one at its top as well. That is the only call that might matter for initialization, so removing it would be a behaviour change and not a cleanup. I still need to confirm in DetailDataStore that the static methods only need the singleton created once and do not re-read the context on each call. I also need to confirm that every path into this else branch goes past an earlier getInstance(context) in the same case. If some path reaches the branch without that call, the first isDownloaded here would be the first touch and would need a call kept in front of it. I am also not turning the static calls into instance calls or adding a helper. That would change the store's API usage across the file for no gain here.

The BACKIMAGE comment becomes wrong once the repeats are gone, because the call no longer precedes each static query in the method. I am rewording it to say that BACKIMAGE and MYGAME make the call before their static DetailDataStore queries. That is the precise claim I am relying on, and I should check that MYGAME really does so. The getInstance(context).removeGame calls stay untouched, since they use the returned instance. The comment noting that downloadUrl is dereferenced unconditionally describes existing behaviour, and I leave it alone.

Edge cases to keep in mind are the first launch, where the store may not yet exist, and the cleanup paths. In each of those, isDownloaded must still answer correctly so the stale record is removed after the error dialog. Removing length() does not change the missing-file branch, because exists() alone gates the dialog.

A test should drive this branch with a downloaded-but-not-installed game and check four things. The downloaded record is found and the expected file path is built. A missing file shows the install error dialog. Each failure path with an existing download record still calls removeGame for that id. The same scenarios also need to work on a fresh process where DetailDataStore has not yet been touched, which pins down that initialization still happens early enough.